Logging out from the settings screen clears the account and returns to the intro screen, but the device is never actually unregistered on the server. The stale registration probably keeps push messages going to a logged-out phone. Logout should remove the device registration before the account data is wiped.

Today the logout click handler saves the GCM token into deviceToken and then clears preferences. After that it opens IntroActivity, finishes every tracked activity and releases StatusTimer, and only then calls unregisterDeviceId(). The existing comment states this order on purpose. The unregister request is probably built from the stored school code and member seq, though that still needs a look. By the time it runs, preferenceClear() has emptied both, so the server has nothing to match and the device stays registered. Saving the token alone is not enough.

The simplest fix is to call unregisterDeviceId() right after the token is read and before preferenceClear(), and to update the comment to match. I would rather not copy each field into locals, because the request builder reads them itself. A test should check that the server records the removal of this device serial for this member, that no server-error toast appears, and that the member seq and school code are still cleared afterward.